Several test classes each carry their own private helper that collects the texts of one view id from a RecyclerView's visible rows. PeopleTest calls it shown, LiftTest calls it texts. The copies drift apart in name and doc comment. Tests should share one helper so list assertions read the same everywhere.

PeopleTest has a private static shown(RecyclerView, int) method. It walks the list's children from top to bottom, runs findViewById on each, and collects the text of every TextView it finds, skipping rows where the id is missing. LiftTest has a package-private texts method with the same body. AppTestSupport is already the shared place for startBackend, openModule, waitUntil and latestToast, so I'm moving one copy there as a static shown. PeopleTest and LiftTest will static-import it. I'll keep the name shown because PeopleTest's call sites already use it, and LiftTest's texts calls get renamed. Since texts is package-private, other tests may call it too, so I still need to grep for them.

The null skip has to survive the move, because assertions depend on rows without the id being left out rather than failing. After the move, PeopleTest's ArrayList, List and TextView imports may become unused and need a look. The existing list assertions in both classes are the test: they should pass unchanged, confirming the order and contents still match.